Clean up small code-quality warnings in ModbusTcpService. The Modbus initialization loop keeps a needless local variable just to pass a write parameter along, and the array declaration in the read path has a stray double semicolon. This noise obscures intent and trips static analysis, so both spots should read cleanly without any change in behavior.

In the initialization loop, each ModbusDataInitializer's init params are checked by type. For a ModbusWriteHrParam, the code casts it into a writeParam local declared outside the loop and then calls writeHoldingRegisters with it. That local is used for nothing else, so I can drop its declaration and pass the cast result straight to writeHoldingRegisters. readParam I'll keep, because its getCode() and getRegType() are both used later. Further down, the declaration of data2D ends in ";;". The empty statement does nothing, so I only need to delete it.

Neither edit changes behavior. The cast, the call order and the try/catch that logs "初始化modbus数据异常" all stay the same, so a failing write is still logged and the loop carries on. The same kind of cleanup, inlining single-use locals and removing stray semicolons, is going into the other classes at the same time. No new test is needed. The existing Modbus init and read tests should still pass, and the class should compile without warnings about the unused local or the empty statement.